The protect/settings screen in TqhzProtectActivity has several names that mislead anyone reading it. The Runnable that clears the stored permission record and city data and then quits the app is named as if it unlocked something. The Job for the version-update request is just called launch1. The toggle's click listener looks up the same ImageButton again and shadows the outer variable. The wanted outcome is clearer names and no redundant lookup, with behaviour unchanged: the toggle still flips and saves its state, and the delayed exit and update-check cancellation still work as they do now.

Right now the activity keeps a Runnable named mGoUnlockTask. It removes all pending handler callbacks, resets the "permission" value in TqhzMmkvUtil, and goes on to clear data and exit. Both dialog confirmations post it to mHandler with a 3000 ms delay after setting exitConfirmed. Nothing about it unlocks anything, so the name sends a reader the wrong way. I'm renaming it exitAppTask, which matches the comment above it. The update check stores its coroutine in launch1, and onDestroy cancels it. I'm renaming that to updateCheckJob so the cancel call in onDestroy reads clearly.

The toggle listener runs findViewById for R.id.iv_check a second time and binds it to a local imageButton that shadows the outer one. A comment even admits that both refer to the same view. The outer imageButton is already initialised from TqhzKK.getInstance().isProtectEnabled(), and the lambda can capture it directly. So I'm dropping the inner lookup along with its comment. The listener still flips isSelected and writes the new value back through setProtectEnabled, so nothing changes for the user.

These are private members of the activity, so every reference should be within this class. The places to update are the two postDelayed calls, the launch assignment and the cancel in onDestroy. I'll still search the file to make sure no other use is missed, since a stale name would fail to compile rather than fail quietly. The onDestroy logic stays as it is. If exitConfirmed is false it clears the handler, so a pending exit survives only when the user has confirmed, and the update job is cancelled either way.

Similar renames are happening in sibling classes at the same time, such as downTime to tempDrop and a misspelled fragment field. This file is just one part of that naming pass, and I'm not changing any behaviour. A test would check three things. Tapping the toggle inverts its selected state and persists the new value. Confirming either dialog leads to the exit task running after the delay. Destroying the activity before the update response arrives cancels the job, so no dialog is shown on a finished activity.